Several classes in the trainer code, including the one with the party beat, the dance-floor beams, the despawning chickens and the wheel clicks, spell out fully qualified type names inline, such as net.minecraft.world.phys.Vec3, java.util.ArrayList and net.minecraft.client.Minecraft. In places the same type is written short in one spot and fully qualified a few lines later. This makes signatures long and hard to scan, and inconsistent with the rest of the code. Please make these references read like normal Java using the short names, with no change at all in behaviour.

Today this class mixes short and fully qualified names for the same types. The clearest case is chicken, whose parameter is written as plain Vec3 while its return type is net.minecraft.world.entity.Entity. In anchor, both the parameter and the return type are spelled as net.minecraft.world.phys.Vec3. In beat, the center parameter, the two SoundSource.RECORDS arguments and the LivingEntity class passed to getEntitiesOfClass are all fully qualified. The beam setup builds java.util.ArrayList instances, one of them holding org.joml.Vector3f, and click reaches net.minecraft.client.Minecraft.getInstance() by its full path. None of this is a bug. It is noise that makes the method signatures wrap and makes a reader wonder whether a different Vec3 or Entity is meant.

The cause is just that the references were written inline instead of being imported. So the fix is to import the types at the top of the file and use the simple names: Entity, Vec3, ArrayList, Vector3f, SoundSource, LivingEntity and Minecraft. Vec3 is already used unqualified in chicken, and Display.BlockDisplay is used short as well, so those imports are probably already there. The others probably need new import lines. I prefer explicit single-type imports to wildcard imports so that each name's origin stays easy to find, and I will keep whatever grouping the file already uses. The same cleanup fits the related classes: the loot list in Chaos can become List<Entity>, and History can import Map, Deque, ArrayDeque and LinkedHashMap from java.util and drop its BlockEntity import, which I still need to confirm nothing uses.

The one real risk is a clash of simple names. Before importing Entity, LivingEntity, Minecraft or SoundSource, I need to check that no other type with the same simple name is already imported, or declared nested, in this class. Otherwise the short name would either fail to compile or quietly bind to the wrong type. If a clash turns up, that one reference should stay qualified. Importing the client-side Minecraft class changes nothing at runtime, because imports exist only at compile time and the class is touched only when click runs, just as before.

I will keep all behaviour exactly as it is. The ring spacing in anchor stays as it is, and so do the sound volumes and pitches in beat, the particle call, the DANCE_RADIUS box and the null return from chicken when the entity factory gives nothing back. The comments stay too, including the one saying every caller of chicken must check the result. Signatures keep the same types, so callers elsewhere need no edits. I will also look through the rest of the file, beyond the spots I already know about, for any other fully qualified references that should get the same treatment.

There is no new behaviour to test, so the check is mostly that the project compiles and that no import is left unused or ambiguous. If there are existing tests around History's undo and redo or around the beat logic, they should still pass unchanged. A quick in-game run of the party and the loot magnet would confirm that the sounds, the bouncing mobs and the item pulling behave exactly as they did before.